The binding base classes such as ShareLayoutBinding extend a superclass named androidx.databinding.l_2, whose name is unclear. They should extend the standard data binding base ViewDataBinding instead, so the bindings read and behave like ordinary Android data binding code and are easier to maintain.

Right now ShareLayoutBinding extends androidx.databinding.l_2 and its constructor calls super(0, root, null). It passes the observable-field count first, then the root view, then a null component. The standard ViewDataBinding constructor takes the component first, then the root, then the count. Changing only the superclass would break compilation. Worse, it could put the count where the component goes, so each super call also has to be reordered to super(null, root, 0). The count stays 0 for this class.

The same swap applies to every abstract binding that extends l_2. That covers ItemInputBinding, ItemImageBinding, AvatarImageBinding, ActionRowBinding, LabelBinding, AnimatedCardBinding and the others. Each keeps the count and component it passed before (a fixed 0, 1, 2, 3 or 4 with null, or the passed-in i and obj in ItemInputBinding and ItemSelectionBinding), and any import of l_2 moves to ViewDataBinding. The concrete subclasses and anything else that still mentions l_2 need a look. A test should check that each binding still gets the right root and view fields, and the same count it had before.